The Commons image lookup in the data layer is hard to read and maintain. Request building, query-string assembly and JSON decoding all go through helpers with unclear names, such as `B4.C_2`, `B4.s_2` and `app.account.Y_2.a`, with one-letter methods, and results come back through unchecked casts. Nobody can tell at a glance which headers are sent, which parameters go on the URL, or how lenient the parser is. I want this fetcher written against the ordinary HTTP and JSON library APIs, with its current behaviour kept as it is. That covers the category query, the thumbnail fallback, index clamping and caching.

Today `WikiImageFetcher` builds its GET request through an object whose methods are called `N`, `z`, `x` and `k`. It parses the API base URL with `B4.s_2(0)` and its `n`/`b` methods, and adds query parameters by calling `a(name, value)` repeatedly before reading the result from a field `i`. It decodes bodies with `json.a(text, serializer)` and then casts the result. The `json` instance comes from `app.account.Y_2.a(JsonConfigBlock(4))`, and it is unclear what that configuration actually enables. The logic itself is sound: a 200 check in `fetchBody`, `gcmlimit` computed as `max(10, min(50, index + 10))`, the index clamped into the page list, only category results cached, and a fallback to `findThumbnail` whenever the category request or its parsing fails. The trouble is that none of it is legible.

The obvious move is to wrap the opaque helpers behind better-named functions. I would rather not. That keeps the unclear dependencies alive and just adds a layer. The calls map directly onto OkHttp:
- `Request.Builder` with `url`, `method("GET", null)`, two `header` calls and `build`.
- `toHttpUrl()` for parsing the base URL.
- `newBuilder().addQueryParameter(...).build().toString()` for the full URL.

For JSON I'll use a plain `Json { ignoreUnknownKeys = true; isLenient = true }` and `decodeFromString`. I still need to confirm this matches what the old config block set up. The Wikimedia responses carry many fields we don't model, so ignoring unknown keys is the important part.

`toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, so the existing try/catch that returns null still fits unchanged. `addQueryParameter` percent-encodes values. `gcmtitle` is `Category:$normalized` and `titles` is a normalized file name, so colons, spaces and non-ASCII characters will be encoded by the library. I should check that the encoded form is still what Commons accepts.

The response types need some care. The category response class is now `WikimediaImageResponse`, with `WikimediaPage` and `WikimediaImageInfo` as its parts. The declared types of `query.pages` and of the `imageinfo` elements probably aren't the concrete page and info types the code expects. So I'll cast `pages` to `Map<String, WikimediaPage>?` and each first image info to `WikimediaImageInfo?`, with unchecked-cast suppression. I'll also cast the serializer to `KSerializer<WikimediaImageResponse>`. The thumbnail path gets the same treatment, casting `query.pages` to `Map<String, PageImagePage>?`. Other files are doing similar casts, for example the favourites list, which suggests the serializer model classes are typed loosely across the board. It would be cleaner to tighten those declarations, but that belongs in the serializer package. This class should just work with what it gets.

The behaviour must not drift. A non-200 response or a thrown exception in `fetchBody` still yields null. A null body or a failed decode on the category path still falls through to `findThumbnail(query)`, while the thumbnail path returns null. An empty pages map skips straight to the fallback. The first non-empty `thumbnail.source` still wins, and the `pithumbsize` stays 900. The User-Agent and Accept headers must stay identical.

Tests should pin down the following:
- The exact query parameters, including `gcmlimit` at both bounds: 10 for small or negative indices and 50 for large ones.
- That `gcmtitle` carries the `Category:` prefix.
- That a negative index picks the first sorted page and an oversized one picks the last.
- That the code falls back to the first sorted page with an image URL when the target has none.
- That a repeat call for the same key hits the cache only for category results.
- That a malformed or non-200 category response falls back to the thumbnail lookup.
- That responses with extra unknown fields still decode.